The ride-route map test never checks that the screen's tabs, mode labels and buttons actually show their intended text. A missing or wrong string on any of them would pass unnoticed. The test should confirm each visible label matches its string resource before it exercises the area menu.

Right now BaiduRouteRideTest grabs the TextureMapView and its BaiduMap, then goes straight to clicking bar_txtq1 and inspecting the latest PopupMenu. Nothing confirms the bar tabs, the map/street/hybrid labels, the locate button or the go button carry the right words. A layout typo or a missing text attribute would leave a blank or wrong label, and the test would still pass.

I'll pair each view id with its expected string resource and loop over the pairs. Each view is cast to TextView and its text is compared with a.getString on the resource, which avoids hardcoding any language. I'm assuming the two button ids are Button subclasses of TextView, so the cast should hold, but I still need to check that. The test pins down that every label matches its resource exactly. The check goes before the menu click, so the text is read before any interaction changes state. No production code needs to change.